When the server can't be reached during login, nothing tells the user what went wrong. The screen just stays put with no message. Login should say plainly that there is a network problem. A merged profile should also keep the user's sex instead of losing it.

In the login AsyncTask's onPostExecute, the server reply is parsed and only a non-null result is handled. A null result, which is what an unreachable server probably yields, falls through silently. I'll add an else branch that calls VDNotic.alert with R.string.sys_tip_network_exception, the same string used elsewhere for this case. Nearby, the merge of the stored and fresh user info has a copy-paste slip. When getSex() is null, it sets the login type again instead of copying the sex, so I'll make it call setSex(userInfo.getSex()).

onPreExecute assigns a new progress dialog to alertDialog each time. A second attempt after a failure could leave the earlier dialog showing. So I'll dismiss any existing one before creating the next. A test should point the server at a port nobody listens on, type a password, press login, and expect the network-exception toast while the activity stays open.